When a short-connection call to the HSM opens a connection and the send or receive then fails, for example because the HSM never answers, the call throws "发送失败" but leaves its connection open. Repeated failures leak sockets and leave the peer holding dead connections. A failed call should close its connection before it reports the failure.

In the short-connection branch of UnionAPI, the call opens a connection and sends the request. Any exception is caught and rethrown as a plain Exception("发送失败"). The only union_syj1001_disConnect(0) sits after the catch, so it runs only on success, as the existing comment admits. A timeout or I/O error therefore skips the close. I could move the close into a finally block. But the simplest change that fits the current structure is to call union_syj1001_disConnect(0) inside the catch before rethrowing, and to update the comment so it says both paths close. I should probably check that disConnect is harmless if the socket never fully opened.

The test should reproduce a real HSM that accepts but never replies. I'll use a ServerSocket on IP with an ephemeral port and call union_syj1001_getHsmBaseInfo with a 200 timeout, expecting exactly "发送失败". Then I accept the pending connection and read until end of stream. A reset counts as closed, since the code probably closes with linger 0. A read timeout of T means the connection was left open, and the test fails.